The rewards receiver no longer compiles against the rest of the theme. The purchase dialog reports a finished purchase, with its price, through a call the receiver does not provide. The discount-package check calls a helper that no longer exists. The purchase and discount flows need to build and behave as before.

Right now the discount-notification branch in `RewardsReceiver` asks `PackageUtils.isPackageAvailable` whether the discount package is installed. `PackageUtils` now holds only package facts: the billing-item key and `isSpecialPackage`. It has no install check. The install check belongs with the other device-level helpers in `ThemeUtils`, which `DialogActivity` already uses for launching. So I switch that call to `ThemeUtils.isPackageInstalled`. Its argument order is package name first, then context. The kill-process and else branches stay exactly as they are.

`DialogActivity`'s finish path already calls `rewardsReceiver.reportPurchase(activity.price)` before `finishPurchase`, so the receiver needs that method. I keep it thin. It goes through `postRequestInThread`, the existing background poster, so the report uses the same transport and threading as the other reports. I probably shouldn't add a second request path. The arguments `1, 1` are unclear to me, so I pass them as given without interpreting them. A test with the local pricing server should check that completing a purchase sends one report that carries the price.